The audio book detail screen has fallen out of step with the shared player and catalog APIs it depends on. The player-status listener type and the catalog's sort-change callback were renamed elsewhere, so this activity still refers to the old names and no longer compiles. It should use the current listener type and callback name, so that play-state updates and the sort toggle keep working as before.

Today AudioBookDetailActivity imports PlayStatsListener, keeps a field of that type, and builds an anonymous instance that overrides updatePlayStats to react to play state for the current album. The catalog view's ChangeSortListener is implemented through onSortChanged, which returns early on a fast click before doing its work. The shared listener is probably now called PlayerListener, and the catalog callback is probably now onSortClick. With the old names, the import fails, and the @Override on the anonymous sort listener no longer matches any method in the interface, so the build breaks. I'm moving to the new names instead of adding an adapter or an alias type, because a shim would keep two names alive for the same thing.

The bodies stay the same. updatePlayStats keeps its signature, the albumIdCopy check against other albums is unchanged, and so is the ClickUtil.isFastClick guard. I still need to check that PlayerListener really declares updatePlayStats with the same parameters. I also need to find other callers of onSortChanged and other users of PlayStatsListener, since they must be renamed too. A quick check should confirm that toggling the sort still reorders the catalog and that the play ball updates only for the loaded album.